Every setup state that belongs to a goal has to cast `getGoal()` back to its concrete goal type before calling anything on it. Examples are `((GotaUpdateGoal) outer.getGoal())` and `((EarlyUpdateGoal) outer.getGoal())`. These casts are noisy and repeated dozens of times. They also hide mismatches until runtime: if a state were ever paired with the wrong goal, the failure would be a ClassCastException rather than a compile error. I want states and their inner models and listeners to get the correctly typed goal directly, with no casts, and with no change in setup behavior.

Today the GotaUpdatePerformState model reaches its goal through `outer.getGoal()` and casts to `GotaUpdateGoal` every time. It does this in several places: when it builds `GotaUpdateConnectionErrorState` on a network error, when it marks `setIsOtaPerformSystemUpgradeFailed(true)` on an unrecoverable finish, on a start failure, and on an unexpected OK or other result, and when it builds `GotaUpdateAwaitRetryState` when `allowRetry` holds. The same pattern recurs across GotaUpdatePerformStateX, the connection-error callback, GotaManualUpdateState, the EarlyUpdate listeners, device arbitration, ClipClop, remote pairing and turnkey resolution. The underlying cause is that `getGoal()` returns a base type even though each state is constructed with one specific goal.

GotaUpdatePerformStateX already declares itself as `GoalHolder<GotaUpdateGoal>`. So the clean fix is to have the typed holder's `getGoal()` return the type parameter, and make each state extend the holder with its concrete goal. With that in place, every cast collapses into a plain call. One alternative is a per-state helper such as a `gotaGoal()` accessor. That would remove the noise but duplicate code in each class, and a mismatched goal would still only fail at runtime. Generics push that check to the compiler.

The work is mostly mechanical, but it spans many files. The base class that defines `getGoal()` needs a look, and so does every subclass: each must declare its goal parameter, or its inner models will not compile without casts. Containers have the same issue. The turnkey code casts `getContainer()` to `NeoMachine$Container`, so I probably want to parameterize that accessor too. Behavior must stay identical. Every branch keeps the same ordering of the steps it takes: log, set the failure flag, then `onStart`, `onStop` or `pushState`. That includes the connection-error state being pushed with autoForward true.

Since nothing behavioral changes, the compiler is the main check. A build with zero casts left on `getGoal()` is the goal. Tests should pin down that a canceled result with the network-error extra pushes a connection-error state carrying the same goal instance. They should also check that the unrecoverable, start-failed and unexpected-return paths set the failure flag on that goal and then call `onStart`, and that a plain cancel with `allowRetry` pushes the await-retry state.